The decode and merge helpers for OfficialReply (and for the other space messages) live together in one shared file and are marked internal, so any code in the module can call them and each message's logic sits far from the class that uses it. I want each message's helpers kept in the same file as the message and hidden from everything outside that file. Decoding and merging must behave exactly as they do now. This keeps each message self-contained, makes the code easier to read, and stops other code from coming to depend on these helpers.

Today OfficialReply.protoMergeImpl and OfficialReply.Companion.decodeWithImpl are internal top-level functions in the shared file, next to the orDefault helpers and the OfficialRequest equivalents. The merge takes the incoming message through copy and joins only unknownFields, so the incoming side wins on a shared number. A null or differently typed argument returns this. The decoder seeds locals with the constructor defaults, overwrites them in wire order, casts each value to Long or String, and passes whatever readMessage returns as unknownFields to the positional constructor. Nothing is wrong with that logic. The problem is where it lives and who can see it.

My plan is to move both functions into OfficialReply's own file and make them private, keeping the bodies and their comments word for word so behaviour cannot drift. Kotlin private at top level means file-private, so the class and its companion in that file can still reach them. Nothing outside the file can. That file currently imports only Export, so it needs Message and MessageDecoder added. I am not merging them into the class body or the companion. Keeping them as top-level extensions keeps the same call shape and leaves the class declaration untouched. The same move applies to TopPhoto, PhotoMallListReq, PhotoMall, TopPhotoArc, PrivacyReply and OfficialRequest, each into its own file.

Before narrowing visibility I still need to check that no other file in the module calls these functions. With private visibility any such caller stops compiling, so the compiler will catch it. I also need to make sure the shared file no longer holds copies, because two same-named extensions would be ambiguous. Tests should confirm that decoding still works after the move. They should pin down that a missing field keeps its default and that a repeated scalar keeps its last value. Unknown field numbers must survive decoding. Merging should return the incoming scalars with joined unknown fields, and merging with null should return this unchanged.